The shared helper class in com.bf.sgs that handles debug logging, scaled drawing and image placement has an opaque name, `zym`, that says nothing about its purpose. Code that calls it, such as the QingNang spell, is hard to read and search. It should have a descriptive name that states its purpose, every caller across the project should use that name, and behaviour must not change.

Right now Spell_QingNang imports com.bf.sgs.zym and calls zym.pt at several checkpoints in CastSpell, at "qing nan cast", "qing nan cast1", "cast2" and "cast4". These are debug traces around the current-player check, the pending-actions check, the single-selected-hand-card check and the send of MsgUseSpell. The class name `zym` is unclear. Its role is a grab bag of drawing and logging helpers (pt, ToScaled, drawImage, getMidPosX), so I am renaming it to GraphicsUtil. An existing DrawUtil.ToScaled call in IGMView is also being moved onto GraphicsUtil, so the scaling helper ends up in one class. Dropping the pt traces or splitting logging into its own class would be more churn than a rename calls for, so I keep the method names as they are.

In this file the work is mechanical. I swap the import and the four pt call sites, keep the log strings exactly as they are, and leave the casting logic untouched, including the fallback of healing the caster when no target is selected. Every other user of zym has to move at the same time or the build breaks. That covers the spell classes, the UI and dialog classes, the info classes and the views, and I still need to check the rest of the project for remaining references. There is no behaviour to test here. A clean compile and a search that finds no leftover `zym` references are what settle it.